In the summary print page, the private helper that formats each cost amount is called getMaxLength. That name suggests it returns the widest width measured. It actually returns the formatted amount string, and raising maxLength is only a side effect. Anyone reading the block that prepares the twelve amounts before drawing has to open the helper to learn what the strings hold. The helper should have a name that says what it does, so the calling code reads correctly at a glance. Printed output must stay exactly the same.

Today the helper calls FormatString on the double it is given and measures the result with fontMetrics.stringWidth. If that width is larger than maxLength, it raises maxLength, then returns the formatted string. The print method calls it twelve times, once for each amount: material F, material L, wayleaves, transport, labour, subsistance, contingencies, overhead, total construction cost, rebate, other material cost and estimated capital cost. The comment above those calls explains why every amount must be measured before any is drawn. The code itself is fine. The problem is the name: getMaxLength reads like an accessor for maxLength, yet its results are stored in variables such as mat_F and estcapCost and drawn as text.

I will rename it to formatAndMeasure, which names both jobs. I considered splitting it into a pure formatter plus a separate width update, but that changes structure where only clarity is needed, and it risks breaking the measure-before-draw ordering the comment relies on. The method is private, so only call sites inside this class need updating. I will still search the class for any other use. The doc comment already describes the behaviour accurately and can stay.

The fact that maxLength is never reset between print calls is a separate concern, and it still needs its own look. I am not touching it here. Alongside this, I am giving unclear local names in the other print classes clearer ones, such as xxx and lByteCompressed, and those are pure renames too. A test should confirm the printed summary is unchanged: each amount string is identical and right-aligned against the same column width as before.